The welcome screen can crash while painting when the banner image is missing, for example if it fails to load. The banner should simply be left out when it is absent, and the rest of the screen, including the small triangle under the panel, should still draw in the right place.

Right now paint draws bannerImage in landscape, and adds a second copy when the screen is wider than one banner. It never checks whether bannerImage is null. The loop that draws the little triangle under the panel also works out its y position from MIDlet.screenHeight minus bannerImage.getHeight(), plus 15 and minus 1. So a missing banner causes a null dereference, and it does so even in portrait, where the banner is never drawn. For the landscape block I can just add a null check to the existing width-over-height condition. For the triangle, a null guard would drop the triangle completely, and the triangle belongs to the panel, not the banner. Its position should come from the panel's own layout, so I will anchor it at this.labelY + this.rowHeight - 1 and keep the same per-row length of GameScreen.rowHeight - (i + 1). I still need to check that labelY is set before paint runs.

A test should paint the screen with bannerImage null in both portrait and landscape and expect no exception. It should also check that the triangle's top edge sits at labelY + rowHeight - 1.